The contact pickers rely on two catch-all helpers, ActionDispatcher and DispatchFunction2, that switch on a numeric id. Each bundles unrelated behaviour (permission dialogs, back-press handling, library code) and identifies callbacks by reflective-looking name strings. This makes the read-contacts permission flow in the pickers hard to follow and easy to break. The picker permission behaviour should live in clearly named, single-purpose helpers, and behaviour should stay exactly as it is.

Today GroupChooser builds its lazy permissionDialog from ActionDispatcher with id 6, and ContactsPickerActivity uses id 3. When READ_CONTACTS is missing, GroupChooser invokes a DispatchFunction2 built with the receiver, the class, and the strings "askContactPermissions" and "askContactPermissions()V" plus id 4, and ContactsPickerActivity does the same with id 0. Those ids pick app cases out of merged switches whose other branches are back-press actions or library code. I plan to split the app's cases out. ReadContactsDialogFactory will cover types 3 and 6 and build the permission_required AlertDialog. AskContactPermissions will cover ids 0 and 4: it shows the rationale dialog when shouldShowRequestPermissionRationale is true and otherwise launches permissionLauncher. The back-press cases in Help (7) and ReportsDetailList (13) move to ScreenBackAction. I keep the numeric ids so each ActionDispatcher call site changes only its type and import.

One edge case: any id other than 0 in AskContactPermissions falls through to the GroupChooser branch. This works only because the pickers pass just 0 or 4, so I'll keep those pairings exact. I still need to search the project for other ActionDispatcher or DispatchFunction2 users. A test should check that denying the permission shows the dialog or the system request in each picker, and that loadGroups runs when the permission is already granted.